Across the Robolectric activity tests, the import of cc.velnomex.kymeditation.Shots sits at the very top of the import block, ahead of the static JUnit imports. That breaks the grouping the rest of each file follows. It should sit with the other project imports so the import order is consistent and tidy.

In the company-login test for job 108, the regular import of cc.velnomex.kymeditation.Shots comes right after the package line. It sits above the static imports of assertEquals, assertTrue and shadowOf. The file's other project imports, cc.velnomex.kymeditation.R and cc.velnomex.kymeditation.network.NetApi, sit together lower down, after the java.util imports. The Shots line looks like it was dropped in at the top of the file instead of being placed with its group. The same thing happens in many sibling test files under the plan, meditation, community and activities packages.

The fix is to move the Shots import into the cc.velnomex.kymeditation group, alphabetically between R and network.NetApi. Nothing is renamed and no references change, so behaviour stays the same. An import's position has no effect on what compiles, so no new test is needed. The existing tests should still compile and pass. I am applying the same move to every affected test file so that an import-order check, or an IDE reformat, does not flag them again. Whether such a check is configured still needs a look.